The view binding classes for fragment_followers_fans_list, fragment_home_video_show and the other user and message layouts implement an unclearly named interface, a_2, and look up children through b_2.a. This keeps them apart from the standard AndroidX view binding API, so they cannot be passed where a ViewBinding is expected and are hard to read. They should use the standard API and behave exactly as they do now.

Today FragmentFollowersFansListBinding implements a_2, and its bind method resolves layoutEmpty, layoutSrl and rv with b_2.a(rootView, id). The lookups run in field order, and each one breaks out of the missingId block on null, so the first absent id is the one reported. These types only make sense if you already know what they stand for. They also keep the class out of code written against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I am not wrapping b_2 or writing an adapter interface, because that would keep the unclear names around. I still need to check that b_2.a matches findChildViewById on every point: it should return the child or null, and never throw for a missing id. I also need to confirm that whatever a_2 requires matches getRoot in ViewBinding.

The field-order lookups, the null checks and the missingId break stay as they are. The same swap has to happen in every other binding in the user and message modules, including the ones with explicit casts, where a wrong view type should still throw ClassCastException. The imports of p4 probably need removing everywhere, along with a_2 and b_2 once nothing uses them. The androidx.viewbinding dependency needs a look on each module's classpath. A test should inflate each layout and check that bind returns the expected views. It should also pin down that a missing id, with the earliest one winning, produces the same missing-view error as before.